Several screens open the shared "fenqu" preferences with a bare 0 as the mode. The goods details screen also compares swipe distances against a hard-coded 120 in two places. These magic numbers make the code harder to read and easy to get out of sync. I want the preference mode to be self-describing and the swipe threshold defined once and named, without changing behaviour.

In `FqGoodsDetailsFragment.AferView`, `getSharedPreferences("fenqu", 0)` passes a literal 0. That is the value of private mode, but a reader has to know that. The same call appears in `FqPayDoneFragment`, `FqIndividualCenterFragment`, `FqLoginFragment` and `MainActivity`, so I'll update all of them together. The fragments need an `android.content.Context` import to reach `Context.MODE_PRIVATE`. `MainActivity` is itself a context, so it can use `MODE_PRIVATE` directly. The mode stays the same, so existing stored values such as userid and username are still read from the same file.

In `onFling`, a swipe counts as "previous" when `e2.getX() - e1.getX() > 120` and as "next" when it is `< -120`. I'll add a single `SWIPE_MIN_DISTANCE` constant holding 120 and use it for both comparisons, negating it for the leftward case, so the two directions cannot drift apart. The comparisons stay strict, so a drag of exactly 120 still does nothing. A test should check that a fling just past 120 in each direction moves `vFlipper` and updates `index`, including the wrap at 0 and `count - 1`. It should also check that 120 or less does nothing.